The activity still casts the results of findViewById explicitly, for example (RecyclerView), (Switch) and (ViewGroup). The same casts appear in VideoFragment, Mp3AudioFragmentV3 and VideoDetail. With a compile SDK at API 26 or later, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want these call sites to rely on type inference, so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views, listeners, adapters and dropdown headers as today.

Today the activity fetches views with explicit casts. In the friend filter popup, the RecyclerView is cast when it is looked up from contentview by wechat_friend_recyleview, and the Switch is cast when it is looked up by float_switch. When the dropdown menus are built, findViewById results are cast to ViewGroup before being passed to AnimatedHeader for layout_filter_account, and to AnimatedStringHeader for layout_filter_condition and layout_filter_time. The same ViewGroup cast repeats in two later branches of what looks like a switch, one of them case 6, where the condition dropdown is rebuilt.

These casts exist because findViewById used to return plain View. Once the project compiles against API 26 or newer, findViewById becomes generic in T extends View, and the target type is inferred from the assignment. That makes the casts redundant. I should still confirm compileSdkVersion in the build config. The inference only works for Activity.findViewById and View.findViewById, and contentview and rootView are Views, so those call sites qualify.

Assignment sites are simple. The declared type, RecyclerView or Switch, drives the inference. The header constructor arguments need more thought. Dropping the cast there relies on inference from the parameter type of AnimatedHeader and AnimatedStringHeader. That works if each constructor takes a single ViewGroup and has no overload that also accepts View or some other View subtype. If an overload exists, the call becomes ambiguous or resolves to a different overload, so I need to check the constructors of both classes before removing those casts.

Runtime behaviour stays the same either way. The generic method performs an unchecked cast at the call site, so a wrong layout type still fails with a ClassCastException. It fails at the same point as the explicit cast did. A missing id still returns null and fails the same way. I could use view binding or ButterKnife instead, but that would be a larger refactor touching layouts and lifecycle code. The goal here is only to remove the noise, so I'll keep the current lookup style and just drop the casts.

The sibling classes get the same treatment. VideoFragment loses the RecyclerView and RefreshLayout casts. Mp3AudioFragmentV3 loses the casts for the recycler view, the StickyHeaderLayout, and the popup list's RecyclerView. VideoDetail loses the ImageView cast. Some neighbouring lines in Mp3AudioFragmentV3 already skip the cast, which suggests the toolchain already supports inference. Once the ViewGroup casts are gone, the ViewGroup import in the activity may be unused, but only if nothing else in the file references ViewGroup, so that needs checking. The import of CompoundButton is not affected, because the listener still uses it.

No new behaviour needs a dedicated test. A clean compile is the main check, especially for the header constructor arguments where inference is the fragile part. Beyond that, the existing screens should still open with the popup's four-column friend grid. The float switch listener should still fire. The account, condition and time dropdowns should still open and choose as before, including after the branch that rebuilds the condition dropdown.